The profile settings click listener sends its event code 12 with TRUE or FALSE through an unclearly named static helper, org.bouncycastle.math.ec.a_2.p, which lives in an unrelated package. Readers can't tell what actually reaches controller.events. The emission should be plain and readable, matching the other listeners.

Right now ProfileSettingsViewClickListener switches on its type. Type 0 passes 12 with Boolean.TRUE to a_2.p along with this.controller.events, and the default case passes 12 with Boolean.FALSE. Type 1 goes through ProviderHelpers.emitIntegerUnitPair. The a_2.p name says nothing, and its package has nothing to do with UI events. It probably just wraps the code and value in a kotlin Pair and calls accept on the relay, but I should check that before relying on it, so the payload type and order stay the same.

I plan to call this.controller.events.accept(new Pair<>(12, ...)) directly and import kotlin.Pair. I'm keeping emitIntegerUnitPair for type 1 as it is, so this change stays narrow. The same substitution is happening in the other listeners, so it is consistent across the codebase. A test should check that type 0 emits Pair(12, TRUE), that any other type emits Pair(12, FALSE), and that exactly one event goes out per click.